The end-to-end solo game test in SoloGameTest no longer matches how the game screen behaves. The blank tile is now chosen through the game's own wildcard picker, not a plain list dialog. After a good move, a share offer can appear and hold up Droid's turn. The test should again play a full solo game from the welcome screen to game over.

Today, soloGameIsPlayedFromTheWelcomeScreenToTheGameOverScreen handles a blank by taking the latest dialog as an AlertDialog. It then clicks the chosen letter through ListViewClick. The game activity now imports PickWildcardDialog, so the blank prompt is probably a custom dialog of WildcardTileView letters rather than a list. The cast and the list click would then fail. Instead of writing new lookup code here, I want to reuse the helpers GameToolsTest already uses. dialogWith(WildcardTileView.class) finds the picker, findAll gathers its tiles from the window's decor view, and letterTile selects the one for the upper-cased letter, which tap then presses. After that I idle(0) as before.

The activity also imports ShareLastMoveDialog now, and a share offer after a strong move would stall Droid's reply. So right after launching the welcome screen, I commit share_last_move as false in the default shared preferences, with a short comment saying why. That needs the PreferenceManager import. The test should still reach game over, blanks included, with no dialog left waiting.